The hand-written binding classes, such as ProfileCardBinding, implement a project-local viewbinding interface and call a project-local helper to look up child views. This duplicates what the AndroidX view binding library already provides. The bindings should be built on the standard AndroidX interface and its lookup helper instead, so they work with AndroidX-based tooling and the private copy can eventually be dropped.

ProfileCardBinding currently implements viewbinding.BindingRoot and resolves label_text, profile_subtitle_text and value_text through BindingViews.findChildViewById. It stops at the first null and casts rootView to ConstraintLayout, which throws ClassCastException if the root is some other type. The AndroidX library ships ViewBinding and ViewBindings.findChildViewById, and these are probably meant to be equivalent. The project-local pair is a parallel copy with no clear purpose. I want to swap the imports and the implemented interface, and leave the lookup order, id choices and error path exactly as they are. Rewriting the bindings to use findViewById directly would also drop the local types, but it would diverge from the generated-binding shape the rest of the code follows.

The same swap is needed in StatsCardBinding, TitleRowBinding, DialogButtonsBinding, HomeMainBinding and any other binding that imports the local types. The build also has to depend on androidx.viewbinding, and I still need to check that. I should also confirm that ProfileCardBinding's root accessor still satisfies ViewBinding's getRoot signature. The shared ids are a trap: value_text fills valueView here but unitView in StatsCardBinding. A test should inflate profile_card, bind it, and check that each field maps to its id. It should also check that a layout missing one id still throws, and that the message names that id.